The codebase is full of redundant casts: values that already have the target type get cast to it again, e.g. (String) on a Regex group value, a map lookup or a Gson result. They add noise and lint warnings. Remove them without changing behaviour anywhere.

In the details adapter, urlTest is built by running the src regex over dto.getAssetName() up to three times. The group-1 value is cast to String even though getGroupValues().get(1) probably already returns String. The cast does nothing at runtime. It is just clutter in an expression that is already hard to read. The same pattern appears elsewhere: a cast on a BASE_URLS lookup, on Gson's fromJson with a Class argument, on a map get of "Date", on DataSnapshot.getValue(String.class), and a (long) on Math.round of a double, which already returns long.

I only drop the casts. I leave the repeated regex calls alone, and the String.valueOf(urlTest) that turns null into "null" as the comment notes. Rewriting those would change behaviour, and that is not part of this cleanup. For each site I still need to confirm the static type really matches, or compilation breaks. Generic raw types would be the risk. The existing tests should pass unchanged. A useful one would check that the URL extracted from an asset name with a src attribute is the same as before.